ColorAdapter refers to its dimension and array resources through per-type aliases of the app's R class. Those aliases read oddly and stand apart from how resources are usually referenced in Kotlin. Please switch the adapter to the standard R.array and R.dimen form, with no change in behaviour.

Right now the adapter imports app.R.dimen as DimenResources and app.R.array as ArrayResources. The lazy color list calls getStringArray on ArrayResources.photo_core_module_sticker_color. The small and large sizes call getDimension on DimenResources.dp_36 and dp_44, and both are read once at construction. Nothing is broken. The aliases just hide which R class a reference belongs to, and they are unusual enough to trip up readers and search. Importing app.R on its own and writing R.array and R.dimen is the plain fix. It needs no new names and keeps the resource type of each reference visible at the call site.

The same resource IDs are resolved either way, so the colors and sizes should come out identical. The lazy init and the construction-time reads stay exactly as they are. Other files probably use the same aliasing and still need a look. A test only needs to confirm that the adapter builds and binds items with the same sizes and colors as before.